The data-binding mapper maps variable names from a hard-coded table of numeric IDs that must line up with the generated BR constants. When those IDs get reassigned, names and IDs no longer match and binding variables are looked up under the wrong key. The table should always agree with BR.

Right now the static block in the inner sKeys holder gives each binding variable, from "handler" through "empty", a literal integer from 2 to 11. Before them, "_all" at 0 and "isShowTime" at 1 are also fixed by hand. The trouble is that the BR field values come from the set of variable names across the modules, and that set can change. If the BR values shift, this hard-coded table still maps old numbers to names. Any lookup that turns an ID into a name, or the reverse, then quietly returns the wrong variable.

The fix is to key each entry on its BR constant, such as BR.handler or BR.vm. The compiler then keeps the table in step, and a variable that no longer exists fails to compile rather than drifting out of sync. I leave 0 and 1 as they are. The same mismatch exists in the other modules' mapper tables, for msg and for curDevice, dev and resetInfo, so those change the same way. I should check that BR resolves to the right module's class in each file. A test should check that every sKeys entry's name matches the BR field with that value.